The club product description screen no longer fits the modules around it. Its presenter base, view binding, redeem bottom-sheet listener, image loading, card-background helpers, snackbar API and presenter callbacks have all moved or been renamed, so the view probably no longer builds. I want the screen working against the current APIs with the same behaviour: the same header styling, the simple and multi-chance bottom bars, the back button, redeeming the selected number of chances, the copied-code message and the error views. It is a core part of the club flow, so it cannot stay broken.

Today ClubDescriptionView gets its collaborators from old packages. These include base.ClubBasePresenter, databinding.ClubDescriptionBinding, listeners.RedeemActionListener, imageloader.glideLoad, transformations.ImageTransformation and the uikitextensions helpers. It also calls presenter methods such as navigateBack, onCodeSelected and reportMultiRedeemLimitReached. The surrounding code now uses other names. The binding is generated as club.databinding.ClubViewDescriptionBinding, and its root is this view. The redeem sheet manager now takes a ClubRedeemBottomSheetListener. The card, colour and dimension helpers live in cab.tallano.snappuikit.utils. My job is to point the view at these and keep what it does.

For the renames I use import aliases where they keep the body readable. BasePresenter2 is imported as ClubBasePresenter and ClubViewDescriptionBinding as ClubDescriptionBinding. That way the generic parameters and field types stay the same and only the imports change. The base-presenter contract is now a property, so the getBasePresenter() override becomes an override val basePresenter. It still casts presenter with as, and I keep the comment that it throws while no presenter has been set. The view now implements ClubRedeemBottomSheetListener in place of RedeemActionListener. The bottom sheet's view is read through getBottomSheetView().

CopySnackBarCallback now sits in the callbacks package and takes the ClubDescriptionView itself. On dismissal it calls presenter?.onSuccessfulCopySnackBarDismiss. For that to work, presenter cannot stay private. I widen it to internal rather than public, which keeps it inside the module. I could add a separate forwarding method instead, but that would only repeat the null-safe call the callback already makes.

The UI kit's applyCardBackground now takes cornerRadiusPixel and cardElevationPixel as floats, and it no longer takes hasStroke. The dimension lookups therefore get .toFloat(), and the flat bottom bars pass 0f. Elsewhere glideLoad accepts a nullable URL, so setHeaderImage and setIcon take String?. The header keeps a centre-crop by using Glide's CenterCrop. getCostDescription drops its boolean argument and returns a nullable string. I fall back to an empty subtitle rather than show "null". setPrimaryAction is called with the string positionally and a block lambda.

The presenter side changes the most. The back button calls onClickBackButton. Redeem now passes the chosen quantity: onRedeemClicked(item, descriptionView?.count ?: DescriptionView.DEFAULT_COUNT). That covers the simple bar, and also the case where descriptionView is null. ChancesDescriptionView's parameters are renamed to binding, unitLabel, onValueChange, maxValue and limitMessage. Its limit handling becomes a hintCallback that gets the view and the hint, which I forward to presenter.showLimitHint. The fallback limit of 1 and the fallback message strings stay as they are. I also drop the addCallback(PopupMessageCallback(...)) on the info popup. I still need to check whether anything else takes over whatever that callback did on dismissal, so no follow-up is quietly lost.

Tests should pin down a few things. A redeem tap should send the current count, or the default when there is none. The back tap should reach onClickBackButton. Dismissing the copy snackbar should call onSuccessfulCopySnackBarDismiss with the copy CTA. A product without a multi-redemption item should still cap at 1 and show the not-enough-points text. A null cost description should give an empty subtitle. Null image or icon URLs should not crash. Accessing basePresenter before setPresenter should still throw.